The debug toolkit screens in subscription.ui, together with the transaction detail activity, do not build. They look up layouts, view ids, strings and arrays through res.LayoutRes, res.IdRes, res.StringRes and res.ArrayRes, which the app's generated resources do not supply. They also build Gson with a builder method named e(), which Gson does not offer. The goal is for these screens to compile against the app's real resources and show the transaction's JSON remark or request body pretty-printed, so the tabs, labels and share dialog render correctly.

Right now ProgramPrivilegeFragment inflates LayoutRes.fragment_program_privilege, binds list_label, list_text, status_label and detail_text through IdRes, and sets the status label from StringRes.successful_text or StringRes.unsuccessful_text. None of those holders fit the usual Android setup, where every id comes from the app's generated R class. The app's R lives in tw.com.beyondplaza.vip, so I import tw.com.beyondplaza.vip.R and switch each reference to R.layout, R.id or R.string. The resource names stay the same. The res.* imports then go away. I could write a thin res package that forwards to R, but that only keeps a strange layer in place. Using R directly matches how every other Android screen is written.

The Gson call needs the same treatment. GsonBuilder().e() is unclear and not a real API. The comment just before it says the JSON is parsed and re-serialized for display, which points to setPrettyPrinting(). When the remark is non-empty, the response JSON is still parsed with JsonParser, so malformed JSON still throws. That matches the existing comment, and I am not changing that behaviour.

The same swap is needed in MyProgramDetailFragment, ProgramDetailFragment, which has the same Gson call, and WMAHttpTransactionDetailActivity. The activity also uses R.array.share_sections for the dialog items and R.string for the three tab titles. I still need to check whether other files reference res.* and whether every resource name exists in the app's resource files. A useful test opens the detail activity, checks that it inflates and shows three tabs, and checks that a response with a JSON remark is shown indented across multiple lines.